When the platform branch delivers a result whose data is a plain order id or an order list, the code still tries to parse it as a JSON object. A JSONException trace ends up on stderr, even though the result goes through unchanged. Only a JSON object in data should be parsed and have its platform info removed. Anything else should pass through quietly.

Today the platform branch adds a random PLATFORM_SIGN to resultJson. Then, whenever the key "data" is present, it calls JSONObject.parseObject on its string value to strip PARAM_INFO_PLATFORM. For pay results, data is an order id string such as one starting with "PO". It can also be a list. Parsing either one throws. The surrounding try catches this, so the result is still delivered with data unchanged. The only sign of trouble is the exception trace. The root cause is that the containsKey check guards on the key being there, not on the value being an object.

I want to gate on what the value is, using JSONObject.isValidObject on the data string, so no exception is raised at all. I am not relying on the catch, and I am not special-casing order ids. That check also returns false when data is absent, so the old containsKey test is no longer needed. I will update the comment above it to match. The pay test should capture stderr while waiting for payOrderId. It should assert that data still contains the plain "PO" id and that no JSONException appears in the captured output.